Several classes still declare bounds with the concrete `com.luciad.shape.Bounds` type: the VPF tile feature loader, the tile model decoder, the visibility calculator, the bounds providers and some model decoders. The codebase is moving to the `ILcdBounds` interface, and these holdouts make it awkward to pass in other bounds implementations. They should accept and store `ILcdBounds` while behaving exactly as before.

TileFeatureLoader keeps a `clipShape` field typed as `Bounds`. Its constructor fills it, and per its comment a null clip shape counts every feature as in view. Nothing in the loader seems to need more than the bounds contract, so I can widen the field, the constructor parameter and the import to `ILcdBounds` without touching the logic. The null case stays as it is. It is probably worth checking that every use of `clipShape` later in the class only calls methods the interface declares.

This cannot be done in the loader alone. Its caller, the `TLcdVPFFeatureClassTileCompositeModel$ModelDecoder`, stores and passes `Bounds` too, so it moves at the same time. The same goes for `ObjectVisibilityCalculator`, `ModelBoundsProvider`, `ShapeProviderRegistry`, `OverscaleGXYLayer` and the NetCDF, OpenFlight and POL decoders. They all need to compile against the interface types. For tests, I'd check that a tile load with a null clip shape still returns every feature, and that a non-null clip still filters the same way it does today.